In the mark-number input screen, the confirm handler keeps the typed value in a local named `markNo2`. The name suggests a duplicate and says nothing about what it holds. Please give it a name that says it is the user's input, so the handler reads clearly. Behaviour should stay the same.

In the confirm branch of `MarkNoInputActivity`, the text of `markNoEt` goes into `markNo2`. If it equals "0", an error is set on the field and the handler returns. Otherwise the value goes back under the "markNo" key with `RESULT_OK`. The "2" suffix probably means a second mark-number value, but I can't tell what it is set against. It hides the fact that this is just what the user entered. I'll rename it to `inputMarkNo`, which matches the pass over other screens that replaces numbered names like `outerCoupons2` and `productOrderPackages1` with names that describe their purpose.

This is a local rename only. The "0" check, the error string, the "markNo" extra key and the result code all stay the same. The variable is used in just the check and the `putExtra` call, so no other code changes. No new test is needed beyond confirming the build passes: entering "0" still shows the error, and a valid value is still returned under "markNo".